The group editing code uses misleading names. The group insert and update methods carry a "2" suffix, and the view model's group list, group deletion and chip-removal handler are named as if they dealt with scripts or selection. Rename them so each name says what it does, which makes the editor easier to follow and safer to change.

In GroupObject, insert2 stores only the title and lets the provider pick the id. update2 writes only the title to the row with this object's id. Nothing in the names explains the "2", so I rename them to insert and update. Before I do, I need to check that GroupObject has no other insert or update members that would clash or become ambiguous. The behaviour stays the same, and so do the comments describing what is and isn't persisted.

The same confusion shows up elsewhere. ScriptsViewModel holds a list of GroupObject in a property named scripts, and persistScriptAt actually deletes a group. In ScriptEditFragment, onScriptSelected removes a script from the shown group. I rename these to groups, deleteGroupAt and onScriptRemoved, and update the callers: showGroups, onItemDeleted, the save path, the chip close listener and ScriptSelectRef. After that I search the project for any remaining uses of the old names. There is nothing new to test, but existing tests should still show that the group editor inserts, updates, deletes and removes scripts from groups as it did before.